Several database-backed test classes each carry their own private copy of the same small SQL helpers: one runs statements, one reads a single value, one counts rows. The copies drift and clutter every test. We want one shared set of these helpers for all tests that seed rows by hand or read them back, with each test behaving exactly as it does now.

Today SDArchiveUtilDeletionTest defines a private sql that takes a connection from RelationalAPI, runs each statement and releases the connection in a finally block. It also defines a private count that does the same but runs "SELECT COUNT(*) " plus the given FROM clause and reads the first column as a long. SDArchiveUtilArchiveTest, SDArchiveWOUtilTest, SolutionDetailsUtilTest and SDPAPIChangeUtilTest repeat the same bodies, and some of them add a value helper as well. I plan to move sql, value and count into one final utility class with static methods and a private constructor. Each test then uses static imports, so the call sites stay the same and the tests read as before. A base class would force an inheritance chain that these unrelated tests don't need.

In this file, count will go through value, which returns null when there is no row. COUNT(*) always returns a row, so that case doesn't arise. After the move, the RelationalAPI and Statement imports here go unused and should be dropped. Connection, ResultSet and SQLException stay imported, probably for the trigger class in this test. The existing tests already cover the behaviour, so passing them unchanged is the check. Other tests that hold the same copies probably need the same treatment, and I still need to look for them.